The login controller sends most login actions to the wrong helper call. Discovery (2001), the company check (2006), backend login (2015), MFA (2016), password strength (2017), password change (2008), the trial sign-up steps (2009, 2010), the tenant endpoint (2019) and the version check (8005) each reach a different operation than the screen expects. The handler then gets the wrong reply or none. The screens also send login actions through `request`, `sendRequest` and `processAction`, and the controller must accept those too. Each intent should reach its matching operation, whichever entry point is used.

Right now `dispatchLoginAction` is the only entry point, and its switch pairs most intents with the wrong `loginHelper` method. 2001 goes to `checkLoginStatus`, 2006 to `submitLogin`, 8005 to `fetchProfile`, 2008 to `logoutUser`, 2009 to `loginWithSso`, 2010 to `loginWithPassword`, 2015 to `fetchPunchData`, 2016 to `syncTimesheets`, 2017 to `fetchProjects` and 2019 to `fetchTasks`. The mapping looks rotated. The helper names do not obviously describe the login actions, so I will match each intent to what the helper method actually does, not to what its name suggests. That has to be checked against the helper itself.

The corrected table sends 2001 to `fetchPunchData`, 2006 to `checkLoginStatus`, 8005 to `logoutUser`, 2008 to `submitLogin`, 2009 to `syncTimesheets`, 2010 to `fetchProfile`, 2015 to `loginWithSso`, 2016 to `fetchTasks`, 2017 to `loginWithPassword` and 2019 to `fetchProjects`. These cases stay as they are: 2003 (sends an empty message straight to the handler), 2011 (`refreshSession`), the `loadHomeData` case, 2018 (`clearSession` with no handler, so no reply), and 2020 (`fetchUserSettings`). I will also extend the method's doc comment to list what each intent means, so the next reader can check the pairing without reading the helper.

The screens call the controller through `request`, `sendRequest` and `processAction` as well. I could give each of those its own switch, but three copies of this table would drift apart, which is probably how it went wrong in the first place. Instead I will add the three methods as thin `final` wrappers that pass the same arguments to `dispatchLoginAction`. There is then a single mapping. I still need to check whether `IController2` declares any of these methods, so the signatures must match it, and whether other controllers or screens pass intents that this switch does not handle. Any default branch is not part of this work.

Tests should fix the routing for each intent. Using a mocked `loginHelper`, each of 2001, 2006, 2008, 2009, 2010, 2011, 2015, 2016, 2017, 2019, 2020 and 8005 should call exactly the expected method with the same intent, handler and map. 2003 should send an empty message with that intent. 2018 should call only `clearSession`. The three new entry points should give the same result as `dispatchLoginAction` for at least a sample of intents.